Editing a logged drink adds a second entry instead of updating the original, and the drink tracker crashes when a drink has no portion answers at all. Edits should overwrite the existing entry, and an empty portion list should simply leave nothing selected.

Two separate faults show up in `DrinkTrackerViewModel`. In the portion setup, `allPortionAnswersAreDeselected` is true when `allPortionAnswers` is empty, and the next step calls `last()` on that same empty list, which throws. The flag should mean "there are answers, and none of them is selected." With that meaning the fallback that picks the last answer only runs when one exists, and an empty list is left as it is.

In the save path, `saveMealIntake` always gets a fresh `uuidProvider.generateId()`. When the screen was opened for an existing drink, `drinkModelId` is probably set, so the intake gets saved under a new id and ends up as a duplicate. Using `drinkModelId` when it is present and generating an id only otherwise fixes edits and leaves new entries unchanged. It still needs a check that the repository treats a matching id as an update, not as a conflict. Tests should cover three things: an edit keeps the original id, a new drink gets a generated id, and an empty portion list no longer crashes.